Several names around the web view and login code carry a meaningless "2" suffix. The hooks on ProgressWebView.WebListener are onReceivedTitle2, onPageStarted2 and onPageFinished2. The share dialog on NormalWebActivity is showShareDialog2. The preferences class that holds the saved login name and password is PreferenceHelper2. These names do not say what the code does, and they make readers hunt for a non-existent "version 1". Please give them names that describe their purpose, and update every caller and test to match. Behaviour must not change.

Today ProgressWebView's internal WebViewClient and WebChromeClient give the optional WebListener first refusal. The hooks are onPageStarted2, onPageFinished2 and onReceivedTitle2, and the default super behaviour is skipped when one of them returns true. Each hook in the abstract WebListener returns false by default. The JS bridge method RFN_UserAutoLogin reads KEY_USER_NAME and KEY_USER_PASSWORD from PreferenceHelper2 and writes the password back after a successful login. The image-share path casts the context to NormalWebActivity and calls showShareDialog2. None of these names explain themselves, and the "2" suggests a sibling that readers cannot find.

My plan is a pure rename. The listener hooks drop the suffix and become onPageStarted, onPageFinished and onReceivedTitle, matching the WebViewClient and WebChromeClient callbacks they shadow. The dialog becomes showImageShareDialog, because it takes a bitmap and a code and is reached from the image-share paths. The preferences class becomes LoginPreferences, since its keys here are login credentials. It stays in the util.qrcode package; moving it is a separate concern, and keeping the package means callers only change their imports.

One risk with the listener rename is that WebListener is a standalone abstract class. It does not extend WebViewClient, so the new names cannot collide with or accidentally override framework methods. The calls live inside anonymous client subclasses, though, so I must make sure each call still goes through `webListener.` and not the enclosing client's own method of the same name. Writing `onPageStarted(view, url, favicon)` without the receiver would recurse into the client itself. The conditions stay exactly as they are: the listener must be non-null and must return true to short-circuit the super call.

The other places that must change are NormalWebActivity, for its anonymous WebListener overrides, the `super.onPageFinished2` call and the showShareDialog2 callers and definition; PasswordLoginActivity, for its reads and writes of KEY_USER_NAME and KEY_USER_PASSWORD, and CodeLoginActivity, for its read and write of KEY_USER_NAME; and UserSession, which imports the preferences class. UserSession also uses FileObjectStore.readObject2 and writeObject2. I will rename those to readObject and writeObject in the same pass. If the new readObject is generic, the explicit casts at its call sites can go. The FileObjectStore definition itself still needs a look for any other callers. I should also grep for any remaining WebListener subclasses that still override the "2" names. Those would compile silently as unused methods, because the base class has default implementations and a plain method without @Override is not an error. Grepping for the old names across the whole project is the real guard here.

The string keys KEY_USER_NAME and KEY_USER_PASSWORD must not change, or saved credentials on existing installs would stop being read. Only the class name changes. Whatever backing store name LoginPreferences uses internally needs to stay the same for the same reason, and I will confirm that when renaming the class file.

For tests, ProgressWebViewTest already exercises RFN_UserAutoLogin through the preferences class. It only needs its imports and calls switched to LoginPreferences. It should still show that a wrong password leads to the agent login screen and a correct one loads the javascript callback with user info. Ideally I would add a check that a WebListener returning true from onReceivedTitle or onPageFinished still suppresses the default handling, which pins down that the renamed hooks are actually wired.